The stay-in-loop auth screen no longer builds. The shared auth screen template, the stay-in-loop bottom sheet and the help-icon text have all had their parameters renamed, and this screen still calls them the old way. Its preview also depends on a helper import that no longer resolves. The screen should compile again and behave as before. The privacy-policy sheet appears while the rationale flag is set and calls the same handlers. The title is still passed but not visible. The help-icon text still opens the rationale. The preview should render with a do-nothing callbacks object.

Today the screen shows AuthStayInLoopBottomSheet when uiState.rationaleShown is true. It passes onContinue, onDismiss and backgroundColor. It then calls AuthScreenTemplate with topBarText, descriptionText, defaults and customBottomContent, and hides the title by copying authDefaults with topBarTextSize = 0.sp. The other auth screens are moving to AuthScreenTemplate(title, description, authDefaults, content), so this call has to follow. The sheet's parameters become onDismiss, onPrivacyPolicy and containerColor. The help-icon text now takes onClick and style. The exact signatures of the sheet and help-icon composables still need a check against their definitions.

The risky part is keeping each handler attached to the same action. onRationalDismissed has to go to the sheet's dismiss and onPrivacyPolicyClicked to its privacy-policy action, and I must not carry over the old positional meaning of onDismiss by mistake. The help-icon text stays on onRationaleClicked. It now goes through descriptionSlot. I probably need to check where the template draws that slot, so the icon still sits where users expect it. The template no longer has a topBarTextSize knob, so I hide the title by copying authDefaults.titleTextStyle with fontSize = 0.sp. The title string stays in the composition.

The preview used AuthStayInLoopCallbacks::class.get() from an import that no longer resolves. Rather than build a new fake class, I use a java.lang.reflect.Proxy whose handler returns null. That works while the interface methods return Unit and the preview never calls them. A method with a primitive return type would fail if it were ever invoked. A test should check that dismissing the sheet calls onRationalDismissed, that the privacy action calls onPrivacyPolicyClicked, and that tapping the help-icon text calls onRationaleClicked. It should also check that the sheet appears only when rationaleShown is true.